The cart state class won't compile cleanly. It imports NoWhenBranchMatchedException from an unresolvable package `c6` instead of `kotlin`. Callers also expect a static `copy` helper alongside `copy$default`, and it is missing. Both need fixing so the cart screen code builds.

CartState imports NoWhenBranchMatchedException from `c6`, a package that probably doesn't resolve. Related state classes are moving to the `kotlin` version of the exception. CheckoutState drops `c6.ComponentException`, and the promo item content now throws NoWhenBranchMatchedException in its default branch. Pointing the import at `kotlin.NoWhenBranchMatchedException` keeps the exhaustive-when failure behaviour the same and makes it resolvable. Callers now reference CartState, where they used CustomerCartState before, so its shape matters.

CartState also lacks a static `copy` that takes the instance, every field and the trailing int. DallaZaState gains the same kind of static `copy` delegating to `copy$default`, and I follow that pattern. I forward all seventeen parameters unchanged, in the same order, to `copy$default`, so no defaulting logic is duplicated. I still need to confirm that `copy$default`'s signature matches these types exactly. I also need to check that no two static copy helpers end up calling each other in a loop. CheckoutState's `copy$default` calls a `copy`, so the pairing there needs a look too. A test should copy a CartState through `copy` and confirm that each field comes out equal to the one passed through `copy$default` directly.